Tapping "create account" on the login screen can open onboarding, or the external browser, again and again. Every later token change re-runs the handler, and each tap adds another listener that stays alive. The "create_account" screen log fires with it. Each tap should act exactly once. The login view models should also release the sign-in launchers and auth clients they created when they are cleared, instead of leaking them.

Right now `handleCreateAccount` attaches `onEach` to `tokenFlow`. Its own comment says the block runs for every distinct value the flow emits, not once per call. So each tap starts a collector that stays subscribed, and every later token change repeats the navigation. Taking only the first emission fixes this without restructuring the handler: the null fallback to the default language from `configRepository` still applies, and the collector completes once the first value is handled. Switching to `distinctUntilChanged` would not help, because it still reacts to real changes. I also drop the `logScreen("create_account")` call in the web-view onboarding branch. I still need to check that the onboarding screen records its own view, so no analytics are lost.

Separately, the Okta, Apple and OAuth launchers are lazy and never disposed. In `onCleared` I dispose each one only if its lazy is already initialized, so clearing never creates a launcher just to throw it away. Then I call super. `LoginViewModel2` gets the same treatment: I keep the `AuthorizationService` lazy as a named `Lazy` so its initialization can be checked. Tests should confirm that a second token emission after one call navigates only once. They should also confirm that `onCleared` disposes initialized launchers and leaves uninitialized ones uncreated.